The cast controller's field names say something other than what the fields hold. `castSession` holds a `CastContext`, `eventCallback` is the Cast session listener, and `sessionCallback` is the cast-state listener. The callback parameters have opaque names such as `castSessionBase`, `str` and `i`. Anyone reading or testing the cast flow is misled about which object they are dealing with. Rename these so each name matches its role, without changing behavior.

In `CastController`, the field called `castSession` is typed `CastContext`. Every caller goes through it to `sessionManager.currentCastSession`, so a name like `castSession.getSessionManager().getCurrentCastSession()` reads as a session owning a session manager. `eventCallback` sits under an "Event stream handler" header, but it is a `CastSessionCallbacks`, and the tests drive it through `onSessionStartFailed`, `onSessionSuspended` and `onSessionResumed`. I'll rename them to `castContext`, `sessionListener` and `castStateListener`, and relabel the section header. A few other spots get small fixes. The poster local `leg` becomes `posterUri`. `buildStatus` drops the `let` blocks for plain safe-call chains. The listener parameters become `session`, `sessionId`, `reason` and `error`. None of this should change behavior.

The fields are `@JvmField`, so Java callers bind to the names directly. That means `StatusRunnable` and this test both have to move in lockstep, or the build breaks. I'll grep for any other users too. I'm not adding getters or aliases, because leaving the old names alive would keep the confusion. The test's assertions stay the same. It should still show that a failed start answers `CAST_CONNECT_FAILED`, that a suspend answers `CAST_DISCONNECTED` and clears the client, and that a resume loads the queued movie URL.